The Dagger component still types its card-binding provider as the old PassportApiFacade. The xplat payment SDK now exposes PaymentCardBinder for card binding, so the generated graph no longer matches the module it wires. It should expose PaymentCardBinder so the component compiles against the updated SDK.

DaggerBaseComponent holds provideCardBindingServiceProvider as a Provider<PassportApiFacade> and imports that type from the xplat payment sdk package, next to DiehardBackendApi and GooglePayApi. The xplat SDK being moved to a new version probably drives this, since the same update replaces app.functions.NoArgFunction with kotlin.jvm.functions.Function0 in PaymentProcessing_Factory. The module's card-binding provider method now returns PaymentCardBinder, so the field type here and the import have to follow. I am not adding an adapter that wraps the new type in the old facade. That would keep a dead abstraction alive, and the component should just mirror whatever the module provides.

The field name stays the same, so the places that pass this provider into the CardBindingModel provider keep working. Whether CardBindingModel's own factory and the module's provider method now take and return PaymentCardBinder still needs a look, and so does any other consumer of PassportApiFacade. A build of the component together with a card-binding flow test should confirm that the binder actually resolves.